The intro tests in IntroTest have become hard to maintain. The test for a picture taken while the intro was away registers its own fake MediaStore provider, which duplicates the one in setup. It also starts a second GlitchActivity on top of the one setup already built, and tears that one down by hand. The same sleep-and-idle polling loop is copied into several tests, and the job tests already have a helper that does this wait. I want the intro tests to share one fake gallery and one activity, and to wait the same way the job tests do, so each test reads as its scenario.

Right now setup registers a MediaStore provider whose query always returns one row holding recent's path. It then builds GlitchActivity with setup().get(), keeps only the activity, and idles the main looper. The recent-button test polls with a hand-written loop: up to 200 rounds, each a 25 ms sleep and then idleFor(50 ms), until getSourcePath() is non-null. The test for a picture taken while the intro was away is worse. It registers a second provider that answers from a boolean array, builds a second GlitchActivity controller of its own, and runs the same loop twice. At the end it calls pause().stop().destroy() itself. So there are two providers and two activities in that test, and the activity from setup is never used.

The reason for all this is that setup's provider can't be told to hold no picture. The picture-taken test needed a gallery that starts empty and fills later, so it rebuilt everything. My fix is to make the shared provider configurable. I'll add a hasPicture field that defaults to true and have query add the row only when it is set. I'll also keep the ActivityController from setup in a field, intro, so tests can drive the lifecycle of the activity they already have. That removes the second provider and the second activity, along with the manual teardown that only existed for the extra controller.

For the waiting, SentPictureEditor already has await(BooleanSupplier), and it is the same loop: up to 200 rounds of a 25 ms sleep and idleFor(50). It is package-private, and so is the class. Instead of copying it into IntroTest, I'll make the class and the method public and import await statically. Another option is a shared test utility class, but that would move code that the job tests own and rely on. Exposing the existing helper is the smallest move and keeps a single definition of the wait.

One edge case is ordering in the picture-taken test. Setup builds the activity with hasPicture true, so the button starts out visible, not gone. The test therefore has to set hasPicture false and then cycle intro.pause().resume() to make the intro query again before it waits for GONE. This assumes that resuming triggers a fresh gallery query. The old test depended on that too, since it relied on pause and resume to make the button reappear, so the behaviour under test doesn't change. After that it pauses, sets hasPicture true, resumes, and waits for VISIBLE. hasPicture is an instance field, so each test starts at true and the other tests keep their old gallery.

Dropping pause().stop().destroy() is fine because the only controller left is the one setup builds, which the test framework cleans up between tests the same way as in the other tests. The Duration and ShadowContentResolver imports may become unused depending on what else in the file uses them, so I'll check them rather than assume.

The assertions stay as they are. The recent-button test still checks that the source path equals Uri.fromFile(recent) and that FragmentGlitch sits in the container. The picture-taken test still asserts GONE on a device with no picture and VISIBLE once a picture exists after returning to the intro, and it now checks both on the one activity that setup produced.